The Delete_Ex history list has three problems. In time zones whose offset is not a whole number of hours, the gap minutes between entries come out wrong. A recycled row can keep the end alignment left over from an earlier "Right Breast" row. The list's cursor and database stay open after the screen goes away. The gap minutes should be true elapsed time in every zone, each row's label should start from the normal alignment, and the screen should free its cursor and database when it is destroyed.

In bindView, uniformTS1 ("HH") and uniformTS2 ("mm") first print the row's own clock time in the default zone. Only uniformTS1 is then switched to UTC, so the hour part of each gap is a pure duration. The minute part still goes through the local zone. With a zone like +05:30, a 90-minute gap would show the wrong minutes. The comment already admits this only works for whole-hour offsets. The fix is to switch uniformTS2 to UTC at the same point, right after the row's minute has been printed, so the row time stays local and the gap becomes a true duration. The sibling adapters and the Delete screen need the same treatment. I'd rather not create new formatters, because the existing pair is already used further down.

For alignment, the Right Breast case sets a different gravity on tvBody, and nothing resets it when the view is recycled. Setting Gravity.START before the switch puts every row back at the default first. For cleanup, I'll add onDestroy to close todoAdapter3's cursor and db before calling super. This assumes getCursor() is non-null by then, which is probably true since the adapter is built in onCreate. A test should run under a half-hour-offset zone and check that a 90-minute gap shows "01" and "30". It should also check that a Left Breast row bound after a Right Breast row has START gravity.